The main screen's premium test does not go through billing. It pokes the presenter directly with a state change, so nothing proves that an owned product, once billing reads it, actually hides the upgrade entries after a pause and resume. The listener check sits in a separate billing test. I want one test that covers the whole path, from the billing read to the screen.

Today `premiumChangeHidesTheUpgradeEntries` first checks that `R.id.fp` is visible. It then pauses and resumes the activity and calls `onStateChanged(true)` on the cast `MainPresenter`. That skips the billing connection, the event bus and the purchase store. Separately, `BillingTest.ownedProductReachesListenersAndPurchases` records "premium" on the billing service, calls `queryPurchases`, and asserts that a listener saw true and that purchases exist. Neither test ties billing to what the screen shows, so the two halves could drift apart unnoticed.

I'll have the screen test get `app.getBilling()`, record "premium" through `BillingConnection.getService`, call `queryPurchases`, then `idle()`. After that it asserts `app.isPremium()`, `app.getPurchases().hasPurchases()`, and that `fp`, `pt`, `d2` and `fr` are GONE. Doing it after the pause and resume matters: the presenter's listener has to survive that lifecycle and still be reached through billing. This needs the `BillingConnection` import. The old billing test then only duplicates this one, so I'll drop it and its unused imports, and point its class comment at `MainScreenTest` for the premium path. Its buy-intent test stays.